Our navigation rules, such as the change-phone router, the plastic PIN flow and the target picker, keep their backstack as a project-local entry type. Each rule also uses its own field name for the change handler it picks: currentHandler, handler or changeHandler. The entries are really Conductor transactions. Keeping a separate wrapper forces a conversion wherever the stack meets Conductor's router, and the mixed names make the rules hard to read side by side. The backstack holder should carry Conductor transactions directly and expose the chosen handler under one shared name. Routing decisions must stay exactly as they are.

Today ChangePhoneRouter.handle reads backstackHolder.entries as a list of BackstackEntry and filters out any entry whose controller field is a ChargeProgressContract. If nothing is left, it sets backstackHolder.currentHandler to emptyRoute and builds a single PhoneVerificationFragment screen in CHANGE_PHONE mode. Otherwise it looks at the unfiltered entries. It only proceeds when the stack is not a single PhoneVerificationFragment, in which case it sets currentHandler to nonEmptyRoute and builds the same kind of screen with that handler. The entries are probably just a thin mirror of Conductor's RouterTransaction, and the handler field goes by a different name in each rule.

I want the holder to hold RouterTransaction itself, so this rule types its lists and loop variable as RouterTransaction and reads the controller through controller(). It writes the selected handler to one field, binding, and I'm using that same name in PlasticPinChangeHandler and TargetPickerRule. I could instead keep BackstackEntry and convert only where the stack reaches Conductor. That would leave two parallel representations and a mapping layer that every rule would still have to reason about, so dropping the wrapper is simpler.

This rule cannot compile on its own. BackstackHolder needs its entries typed as RouterTransaction and the unified binding field, which probably means renaming or merging currentHandler, handler and changeHandler there. ModelMappers.createScreenRequest must hand back a RouterTransaction, since its result now goes into lists and variables of that type. The other places that still use BackstackEntry need a look before it can go. The logic here must not drift. The empty check still runs on the filtered list, the single-screen check still runs on the full entries, and the size-one comparison and the instanceof tests stay as they are.

Tests should pin down three things. A stack of only charge-progress transactions ends with binding set to emptyRoute and a single phone screen. A mixed stack sets binding to nonEmptyRoute. A stack holding just a PhoneVerificationFragment transaction skips the nonEmptyRoute assignment and builds nothing new.